The order-book adapters and some utilities get the application context from several different holder classes. These sit in the packages appcontext, common, utils, util and appbase, and some use getContext() while one uses get(). Access should go through one application-instance source so these classes stop depending on scattered holders.

Today DelegateTranAdapter sets its public barWidth field when the object is built. It reads the delegate_tran_width dimension through AppContextHolder.getContext() from the appcontext package. Its sibling adapters do the same job through different holders: common.AppContextHolder, utils.AppContextHolder.get(), util.ApplicationHolder and appbase.ApplicationHolder. That many near-duplicate entry points make the code fragile and hard to follow. The mvvmhabit library's BaseApplication.getInstance() already gives the application instance, and other code such as RxBus and AppManager is moving onto that same library, so I am standardising on it.

In this file only the import and the barWidth initializer change. The field is still read when the adapter is constructed, so BaseApplication must be set up by then. That probably holds if the app's Application extends it, but it needs checking. Every other caller of the old holders needs the same swap, after which the holders may be removable. A test should confirm that barWidth equals the dimension's pixel offset.